The leave-message screen, reached from the business centre under "留言管理", is suspected of keeping a broadcast receiver registered after the user leaves it. That leaks the activity and lets stale screens react to broadcasts. Leaving the screen should release its receiver, and a test should guard against the leak coming back.

LeaveMessageTest currently checks only the screen's normal behaviour against the fake server set up in setUp. Nothing covers the lifecycle. If LeaveMessageActivity registers a receiver and never unregisters it in onDestroy (or its counterpart), no test notices. The same concern applies to the coupon, product and order management screens, so I want one shared check rather than ad hoc assertions in each class. The plan is a Merchant helper that opens the screen through an ActivityController from openCentre() by its label. That lets the test drive the full lifecycle, which a plain opened activity doesn't allow.

The check goes through Merchant.letsGoOfReceivers with the controller, the class that owns the receivers, and the expected count, here 1. I expect it destroys the activity and confirms that no receiver owned by that class is still registered. Passing the count probably also confirms that registration really happened first, so the test can't pass trivially. If the activity leaks today, the activity itself needs its unregister fix, which I still need to check. The import of ActivityController is required.